When a player recovers from being knocked down, the power bar is reset to a hard-coded 1000 instead of the player's configured maximum. If the maximum differs from 1000, recovery leaves the bar overfilled or short of full. It should refill to exactly the player's actual maximum.

In Player's update path, the down state ticks isDownTimer once per call and adds 4 to powerBarNumber each tick. When the timer runs out, the code clears isDown, rearms the timer to 300 and sets powerBarNumber to the literal 1000. That literal duplicates a limit that the class probably already holds in powerBarMax, a field I still need to confirm exists and is set before the first update. If the two values drift apart, recovery breaks the bar's range. The fix is to assign powerBarMax instead of 1000 and to update the comment above so it no longer names 1000.

I'm leaving the per-tick +4 and the 300-call timer as they are. They may overshoot or undershoot before the final reset, but the reset settles the value anyway. A test should put a player down with a powerBarMax other than 1000, run update until the timer expires, and check that isDown is false, powerBarNumber equals powerBarMax, and isDownTimer is back to 300.